The debug autofill for the passenger edit screen no longer builds. It is the extension on BaseEditPassengerInfoController that fills a test passenger. It writes the controller's fields with property-assignment syntax, and the controller's field API no longer supports that. Other code around this screen is being moved to explicit getter and setter calls in the same way.

I want the helper to compile again and to fill exactly the same test data as before, for both the subsidized and the regular passenger. QA and developers rely on it to get through the booking form quickly.

Today fillDebug branches on presenter.isSubsidized(). In the subsidized branch it assigns these values on the controller:
- name ANNA TESTOVA IVANOVNA
- a loyalty number
- a birth date from Calendar.set(2001, 11, 11), which is 11 December 2001
- gender FEMALE
- a document number and an expiration date five years from now

The regular branch assigns:
- TESTER TEST, with middle name TESTEROVICH only when checkHasRussianFlight() is true
- a birth date exactly 25 years back
- its own document number and expiry

After either branch it sets the phone and email, then calls fillCountryData last. Every controller write uses Kotlin property syntax, either bare (firstName = ...) or qualified (this.birthDate = ...). That syntax only resolves if the controller exposes those fields as properties, or as Java-style getter/setter pairs. The controller's field API appears to have moved to plain setter functions, probably without matching getters, so the assignments no longer resolve.

The other files show the same shift: isFilled(), isAuthorized(), getLocalId(), setFirstName(...) on the booking passenger. So the consistent fix is to call the setters explicitly, not to add property wrappers back on the controller just for a debug helper. This has a side benefit. The local vals birthDate and gender shadow the controller members, which is why the old code needed this. prefixes. With setBirthDate(birthDate.time) and setGender(gender) the shadowing no longer matters, and the local names can stay.

I keep everything else exactly as it is:
- the order of the writes, including each setter coming before the matching presenter callback (onBirthDateSelected, onGenderSelected, onDocumentDateSelected)
- the regular branch calling only presenter.onGenderSelected(Gender.MALE) and not setting the controller's gender
- the Russian-flight condition on the middle name
- fillCountryData(Language.RU.code) at the end

Reordering could change how the presenter validates or recomputes fields. I still need to check that every setX I call actually exists on BaseEditPassengerInfoController with the expected parameter type (String, Date, Gender).

A test should check that after fillDebug the controller and presenter end up in the same state as before, for both branches:
- names, loyalty number, document number, phone and email
- birth date: 11 December 2001 in the subsidized branch, 25 years back in the regular branch
- expiry five years ahead
- middle name only set in the regular branch when a Russian flight is present
- fillCountryData called after everything else